When a playlist refresh finishes after the playing screen has stopped, the audio player stays on the old, unexpanded list and never picks up the expanded copy. The player should switch to the expanded list itself, keeping its current track, shuffle mode and repeat mode, whether or not the screen is still showing.

Right now AudioService.onPlaylistExpanded takes the original playlist and does nothing with it. It depends on the screen's migratePlaylist to move the index into the expanded copy, using the player's current item. If the screen is stopped when the playlist manager finishes expanding, nothing makes that move, and the service keeps playing the stale list. I plan to have the manager pass newPl instead of originalPl. The service then posts to MAIN and, only when instance exists and the expanded list isSameAs the one it plays, copies over shuffleMode and repeatMode and calls setPlaylist. That way the modes are not lost, and setPlaylist keeps the current item.

Posting to the main thread keeps the access to the service's playlist field on that thread. The null-instance check and the isSameAs check cover two cases: no service is running, or the service is playing an unrelated list. The test should refresh, stop the screen, and idle. It then asserts that the service's playlist is the very same object as getCurrentPlaylist and that the index stays at 1.